The login request's `flag` is hashed with an MD5 routine taken from the slide-verification helper. That ties login signing to an unrelated captcha class. Login signing should depend only on a general-purpose hashing utility. The `flag` value sent to the server must stay exactly the same.

Today `LoginRepository` builds the signing string from the uid, then the time, then `PackageConfigUtils.getLoginKey(platform)`. It hashes that string with `SlideHelp.getMD5Str` and puts the result in `flag`. The only reason `SlideHelp` is imported here is that one hash call. So login signing depends on the slide helper, which will probably be reworked or moved. I could keep the call or inline a `MessageDigest` routine. Instead I'll call `MD5Tools.getMD5Str`, since a shared hashing tool is where this belongs. Then I can drop the `SlideHelp` import.

The risk is that the output drifts. The server checks `flag`, so the new routine must produce the same hex case and keep leading zeros, exactly as the old one did. I still need to confirm that `MD5Tools` is reachable from this module and imported correctly. A test should fix an input, such as uid "u1", time 1000 and a known key. It should assert that the resulting `flag` equals the value the old helper produced.